LinkObserver still calls logging and error-construction entry points that no longer fit the current APIs. It uses AppLogger's long-form error method and builds its fallback LinkError through an awkward default-arguments constructor with a magic mask. Bring it in line with the current APIs so it compiles and reads cleanly, with no change in behaviour.

LinkObserver wraps onSuccess, onFail and onFinish in try/catch and logs any throwable through AppLogger.INSTANCE.error. When onError receives something that is not a LinkError, it builds one with the synthetic default-arguments form: a placeholder code of 0, the message, a mask of 1 and a null marker. The comment above it admits that this only exists to leave the error code at its default. The project is moving many call sites onto tidier APIs, such as getInstance() in place of Holder fields and renamed helpers. Here the logger's short e(Throwable) and a one-argument LinkError(String) constructor are the forms to use.

I switch the three catch blocks to AppLogger.INSTANCE.e. The fallback becomes new LinkError(message), keeping the same message text, and the comment now just says the code stays at its default. I should confirm that the single-string constructor really applies the same default code, since a different value would change what onFail sees. A test should feed a plain Throwable into onError and check that onFail gets a LinkError with the expected message and the default code. It should also check that a LinkError passed in directly still goes straight to notifyFail.